The XML reader and related classes are cluttered with casts that add nothing now that the collections and DOM calls are typed, and the compiler or IDE flags them as unnecessary. Remove that noise so warnings stay meaningful and the code reads cleanly, with behaviour unchanged.

In XMLReader, the loop that maps a type string back to its integer key walks an Iterator<Integer> over StyleConstantsExt.elementTypes.keySet(). It still casts it.next() to Integer and the map lookup to String. In the attribute loop, nnm.item(i) is cast to Node. The Iterator is declared generically, and NamedNodeMap.item already returns Node, so these casts are redundant and draw "unnecessary cast" warnings. The String cast only checks the type at run time and never converts anything. If elementTypes is declared with String values, which its use here suggests, dropping it changes nothing. I still need to confirm that declaration, because without the cast a raw map would not compile.

In Dimension, the (float) cast on Integer.parseInt(split[0]) is redundant. Dividing by 100.0f already promotes the int to float, so the value computed stays the same.

No new tests are needed. Existing XML round-trip tests should still pass, and the warnings should go away.